The incoming-call screen's observers for the end-call and accept-result events do not implement the LiveData `Observer` callback under its real name, `onChanged`. The screen therefore does not compile against the standard `Observer` interface, and accepting a call cannot lead to the accepted-call screen.

In `CallInFragment`, two anonymous `Observer` instances are registered with `observeEvent`. One is for `getEndCallData` and the other for `getAcceptResultData`. Each declares `@Override` on a method named `d`. The standard `Observer<T>` contract is `onChanged(T)`, so `d` overrides nothing: `@Override` is rejected and the abstract `onChanged` stays unimplemented. The fix is to rename both methods to `onChanged` and keep their parameter types and bodies. A true end-call value still calls `navigateSafely` with `R.id.action_call_in_accept`, and a null `code` still returns early. Adding a separate adapter or delegating from `onChanged` to `d` would add indirection for nothing.

The same naming problem appears elsewhere, so this is part of a wider rename. `CallOutFragment` has observers with the same issue. The spacing decorations declare `e` with `RecyclerView.y` instead of `getItemOffsets` with `RecyclerView.State`. A test should check that emitting true on the end-call event navigates to the accept destination, and that a null accept-result code does nothing.